The status panel that shows a per-slot clock row no longer matches the game model's API. It still asks the model for a separate slot group and an elapsed-time value. Slot labels and slot-change notifications now come from the model's rules object, and the clock from a single time accessor. As a result the updater is out of step with the footer and the rest of the UI. Rows should still carry slot labels when requested, stay plain clocks otherwise, and refresh on slot changes and once per whole second.

StatusUpdater takes a BorderHost and a PlayerPanel. When labels are requested and getModel().getSlotGroup() is non-null, it creates a SlotGroup.SlotListener, attaches it to that slot group, and detaches it again in onStart alongside cancelling refreshTask. In act it truncates getElapsed() to whole seconds so each second is seen once, and on a new second it sets pendingMask to -1 so every row is rewritten. writeEntry prefixes each row with getSlotGroup().getSlotLabel(i) when the listener exists. The method already loops over getRules().getSlotCount(), so the rules object is half-used here. The model now exposes rules as the single place for slot data and listeners, and getTime() as the clock, so the older accessors are what I need to move off.

I'm swapping getSlotGroup() for getRules() everywhere in the class: the null guard, addListener, removeListener and getSlotLabel. I'm also swapping getElapsed() for getTime(), in both the truncation and the formatted clock string. GameFooter is being moved the same way (getRules(), getTime(), getSlotValue), so the two stay consistent. I'm keeping the per-second truncation and the bitmask logic as they are, since only the data source changes. The null check on getRules() still decides whether labels appear. Because listener doubles as the "labels on" flag in writeEntry, that check has to guard exactly what the listener is attached to. Otherwise onStart could call removeListener on a different object than the one it registered with.

Tests should check a few things. Labels appear as "label - clock" when rules exist and withSlotLabels is true, and the row is the bare clock otherwise. Crossing from 59.9 to 60.1 rewrites every row. After onStart the listener is removed from the rules, so later slot changes no longer mark rows.